The edit screens in the admin tool, such as the one for a user's collected matches, are hard to read. Layout sizes are written as bare -1 instead of the named full-size constant. In onClick, the parsed integer carries a "Value" suffix while the raw text takes the plain field name, the reverse of what a reader expects. Each screen also builds bottom-aligned layout parameters for the submit button and never uses them, which suggests the button is pinned to the bottom when it is not. Clean this up with no change to what users see.

Right now getContentView gives the RelativeLayout ViewGroup.LayoutParams(-1, -1). initChildView gives the inner vertical LinearLayout FrameLayout.LayoutParams(-1, -1), and each EditText gets LinearLayout.LayoutParams(-1, 88) with a bottom margin of 10. In onClick, the matchId text goes into a String named matchId, and the parsed int goes into matchIdValue. If Integer.parseInt fails, a toast is shown and the method returns. Otherwise the int is passed to setMatchId, either on a new CalendarUserCollectMatch that is then saved, or on the received record, which is then updated. After the button is configured, initChildView also creates a RelativeLayout.LayoutParams(-1, 120) with ALIGN_PARENT_BOTTOM. It never reaches the button, which ll2.addView places after the fields.

There is no functional bug here, only clarity. The -1 literal is the value of MATCH_PARENT, so using ViewGroup.LayoutParams.MATCH_PARENT gives the same sizing and names the intent. The 88 and 10 pixel figures stay as they are. The unused rll object misleads anyone reading initChildView. The comment next to it has to keep explaining that it is never applied.

For rll I could either remove it or actually apply it to the button. Applying it would change the layout: ll2 is a LinearLayout, so RelativeLayout parameters don't fit its child anyway, and pinning the button to the bottom would be a visual change nobody asked for. So I remove both rll and its comment. The button keeps its current place in the centred column.

For the variables, I rename the raw text to matchIdString and the parsed int to matchId, so the int carries the field's name where it is passed to setMatchId. The toast text and the early return when parsing fails stay exactly as they are. Both branches, save and in-place update, keep the same behaviour. Only the variable names change.

CalendarUserInfoEditActivity, OnlineConfigEditActivity and FeedEditActivity repeat the same scaffolding, so they get the same treatment: score and group follow the String/int naming, and FeedEditActivity only gets the constant and rll cleanup. Other edit activities probably share the pattern and still need a look. For tests, a UI check should confirm the root and column still fill the screen, the fields are still 88 pixels high and full width, and the button still follows the fields. Non-integer input should still show the toast and neither save nor update. A valid integer should reach setMatchId unchanged in both branches.